Logging in the home screen and the services around it goes through a helper whose class and method names are opaque single letters. Nobody reading a call can tell its severity or where its output goes. This makes the logs hard to filter, hard to route differently in debug and release builds, and easy to misuse. I want every log call in these classes to go through a standard, widely known logging library with readable severity methods. Each message should keep its text and keep the severity it has today, so the output stays comparable before and after.

In this fragment, every diagnostic goes through static calls on a class named g.a.a_2. The methods are named b, c, d and e, and it is unclear what each one means. The pattern across the callers is consistent, though. The battery percentage readout uses b, which looks like debug. Routine notes such as "Alarm Timeout: Cancelled", "AlarmTimeout: Done!" and "Low battery detected." use c, which reads as info. Situations that are off but recoverable use d: "Xupo ... not found!" and "Battery below 10 percent within 3 months." That reads as warning. Caught exceptions and the null-device branch use e, which is plainly error. The same helper is imported in the updater service, the alarm player and the pager adapter. The device setup fragment and the user data manager call it by its fully qualified name.

Nobody can reason about severity when it is encoded as a letter, and the helper offers no obvious way to plant different output in debug and release builds. I am moving to Timber. Its static d, i, w and e methods keep the same call shape, a single string argument on a static class, so each call site becomes a one-token swap. A thin wrapper of our own over android.util.Log would be an alternative, but it would need the tag passed at every call. The existing code already carries its context in logPrefix or in a literal "home.XxxService:" prefix, so Timber's tag-free calls fit the code as it is.

I will keep the mapping mechanical: b to d, c to i, d to w, e to e. A few current levels look questionable. One example is the "No xupo setup, xupo exists. Resetting UI." branch, which logs at error while it resets the UI and recurses into the device branch. Re-levelling those calls is a separate decision. Mixing it into this change would make the log output harder to compare with earlier runs, so I am leaving it out.

There are edge cases to check. Many messages concatenate exception.getMessage(), and those strings could contain percent signs. As far as I know, Timber only runs String.format when format arguments are passed, and none are here, so the text should pass through unchanged. That is still worth confirming. I am also not switching to the Throwable overloads, even though some catch blocks would benefit from stack traces. That would change the output, and it belongs in a later pass. Timber also emits nothing until a Tree is planted. The application startup code probably needs a DebugTree, or whatever tree suits release builds, and the build files need the Timber dependency. Both still need a look, because a missing Tree would make the whole migration silently drop every log.

Beyond this file, every other user of g.a.a_2 needs the same treatment. That means the updater service, the alarm player, the pager adapter, the setup fragment and the user data manager, plus any remaining callers I can find with a project-wide search. The fully qualified callers need a new timber.log.Timber import rather than a replaced one. Once nothing references the old helper, I can remove it, or at least stop depending on it.

For tests, I would plant a recording Tree in a JVM or Robolectric test and drive a couple of paths. The alarm timeout firing should produce an INFO entry with "AlarmTimeout: Done!". A low-battery reading within the three-month window should produce a WARN entry with "Battery below 10 percent within 3 months." Those tests pin down both the message text and the level mapping. They would catch an accidental swap of i and w.